The service history edit test only checks that a changed total job cost is saved and shown on the dashboard. It never changes the maintenance type, so a bug in saving or listing the edited type would pass unnoticed. The test should also edit the type and confirm the dashboard row shows the new name.

Right now ServiceTest enters edit mode, sets total_job_cost to 2150, saves, and waits for the "Service History Updated" toast. It then reloads the dashboard list, waits for two rows, and checks only that row 0 shows "Total job cost: 2150". The maintenance type field has a different path from the form into the list, probably stored under another key and shown in display_name. That path is never tested. If the update dropped it or the adapter read the wrong field, the test would still pass.

I'll set the maintenancetype EditText to "Oil and Filter Change" alongside the cost. Then I'll build row 0's view once, so both checks read the same row. The test should assert the cost label and also that display_name is exactly the new type. I assume row 0 is the edited entry, as the cost check already does.